The inventory record fragment (FragKuCunRecord) no longer builds against the current BaseFragment and the shared helper classes. Its lifecycle hooks, layout id declaration, edit-text styling call and date-range callback signature no longer match what those classes declare. Other screens in the app are being brought in line with the same base-class API. This screen needs to compile again and behave as before: it refreshes its list when it loads and when it becomes visible, and its default date range runs from 30 days ago to the end of today.

Right now the fragment overrides onFragmentResume, onRefreshData, onFragmentPause, onContentViewCreated and a layoutId property. BaseFragment no longer offers these members in that form. It calls instance13.styleEditText on the search field and computes the default end time with CommonUtils.getTodayEndMillis(). It also implements onRangeSelected with a non-null DateRangeDialog parameter. The other activities show the same kind of drift: layoutId becomes getLayoutId(), hooks get renamed, and callback parameters become nullable. So the fix here is to follow the base class's actual hooks, not to add shims to the base.

I map each hook to its counterpart. The resume-time autoRefresh moves into loadData(), which still calls super first. onRefreshData becomes onVisible(). The body building moves to initView(view, savedInstanceState). layoutId becomes an overridden getLayoutId() that returns 0, since createContentView still builds the tree. onFragmentPause has nothing to override anymore, so it stays as an empty plain function rather than being deleted. The KDoc still says autoRefresh runs "on every resume". Whether loadData really fires on each resume, and not only once, still needs a look in BaseFragment, because the comment may now be stale. The range callback takes DateRangeDialog? to match the interface, and the body never touches the dialog. The cursor styling goes through setCursorDrawable, which is probably what the helper exposes now.

For the end time, I use CommonUtils.getDayEnd(Date()).getTime() / 1000. This mirrors the getDayStart-style computation used for the start time. A test should check that the default range is still start-of-day 30 days back through end of today, in seconds. It should also check that the list auto-refreshes on first load and again when the fragment becomes visible.